The test rule that starts the store server still points the app's domain lookup host (the "tutu_ip_url" setting) at the in-process server. The app no longer needs that host redirected for tests. The rule and its documentation should cover only the API, log, push and ad hosts, so the setup matches what tests actually depend on.

StoreServerRule starts the store server in-process on a free port, and pointAt writes the base address into several SystemShared settings. One of these is "tutu_ip_url", which gets the base address followed by a slash, and it is there so the domain lookup goes to the stub. The task says tests no longer need that host redirected. Keeping the write would only mislead readers about what the stub serves. I also should check whether any code still reads "tutu_ip_url" during tests. If nothing has been written, that code would fall back to whatever default it has, and that could reach outside the test process.

The fix is to stop writing that one setting and to drop "domain lookup" from the class Javadoc and from the pointAt comment. The writes for "tutu_domain", log, push and ad stay as they are. A test should check that the API, log, push and ad settings still resolve to the server base after pointAt runs. It should also check that "tutu_ip_url" is no longer set by the rule.